Analytics reports go to hardcoded per-environment report hosts (master, qa, dev), not to the host the app is configured to use for its API. Every environment should report to the app's configured API host (setting "etamine.api"). Then deployments that change that setting also move analytics traffic, with no separate URLs to edit.

Today AnalyticsNetConst holds three literal base URLs, MASTER, QA and DEV. One is picked by sEnvironment, and MASTER serves as the default when no environment has been set. Those literals are independent of the app's API host, so changing the "etamine.api" setting leaves analytics pointing elsewhere. The IM module's RetrofitClient and ApaasViewModel have the same problem and are moving to Api.HOST alongside this.

I'll assign all three constants from Api.HOST and keep the constants and the environment switch. Collapsing the switch would touch the selection logic, and callers probably still set an environment. The class now depends on the app's Api class, so the analytics library's build dependencies still need a look. Api.HOST probably ends with a slash, since ApaasViewModel appends paths directly to it. Any path appended to the analytics base should be checked to confirm it still forms a valid URL. A test should assert that every environment, and the unset default, resolves to Api.HOST.